The ViewModelConfig constructor validates its AppSettings and AdInstanceHolder arguments through a project-local precondition helper, while the rest of the app is moving to the standard Kotlin null-parameter check. It should use that same check so validation stays consistent and the local helper can eventually be dropped.

Today the ViewModelConfig constructor calls Preconditions.checkParameter from the checks package on both config and repository before it assigns them to its fields. The argument names come from Strings.decode("", ""). Other classes, such as the dialog listeners in app.verify, are switching from their own Preconditions helper to Intrinsics.checkNotNullParameter. Leaving this class on the old helper would keep a separate code path alive for the same null check. So I will swap both calls to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop the checks.Preconditions import.

I am leaving the Strings.decode arguments and the assignment order untouched, so only the helper changes. The order of the two checks stays the same. If config is null, that check still fails before repository is looked at. Kotlin's check throws its own exception type, which may differ from what the old helper threw. Any test that expects a particular exception class needs a look. A test should pin down that a null config or a null repository makes construction fail, and that valid arguments set both fields.